The course-info code is hard to read because the names don't say what things are. The fetched course details live in a type called `Course2`, which reads like a duplicate of `Course`. The adapter keeps a `GsonBuilder` in a field named `gson` and the built `Gson` in one named `jsonRoot`. The activity's error listener carries a stray "2" suffix. I want these renamed to describe what they hold, consistently across the adapter, the activity and the listeners. Behaviour should stay exactly the same, and the course info popup and screen should render as they do now.

Today `CoursesAdapter` stores the parsed course details in a field `course` of type `Course2`. That collides in meaning with the `Course` parameter passed into `populateCourseInfo`, which has to reach the fetched data through `this.course` while using plain `course` for year, marks and grade. The Gson naming is also inverted. `gson` holds the `GsonBuilder` and `jsonRoot` holds the created `Gson`, so `CourseInfoResponseListener` reads as `adapter.jsonRoot.fromJson(...)`. This is purely a naming problem and nothing is functionally broken.

I'm renaming the type `Course2` to `CourseInfo`, which matches the field name `CoursesInfoActivity` already uses. In the adapter, the field becomes `courseInfo`, the builder becomes `gsonBuilder`, and the built instance becomes `gson`. With distinct names, `populateCourseInfo` no longer needs `this.` qualifiers, and the `Course` argument cannot be confused with the stored info. I'm renaming rather than merging `CourseInfo` into `Course`. The two carry different fields, fetched info versus parcelled marks, grade and year, and the comments treat them as separate sources.

Every reference has to move together. That covers `CourseInfoResponseListener` (adapter field and `fromJson` target), `CourseInfoSuccessListener`, the `CoursesInfoActivity` field and the `showCourseInfo` signature, and the Javadoc mentions. `CourseInfoErrorListener2` becomes `CoursesInfoErrorListener`, and while I'm in `fetchCourseInfo` I'll type the request as `GsonRequest<String>` instead of leaving it raw. I still need to search the project for any other `Course2` or `jsonRoot` users. Tests should pin that a response parses into `CourseInfo` with `is_valued` and the other serialized names intact, and that the popup still shows code, name, credits and LTP.